The mall property details carried inside SOMInfo (the nested PropertyMallModel: fees, building date, parking, shop count, developers, operators and so on) cannot be reached as plain fields from Java code that needs them. Those 13 values should be readable and writable as ordinary public fields. Their names, and how the model travels through a Parcel, should stay as they are.

Today each of the 13 nullable String properties in PropertyMallModel is a normal Kotlin var. It compiles to a private backing field with a generated getter and setter, so Java code that writes something like model.waterFee cannot see it. I could move those callers onto the getters. I'd rather mark each property @JvmField so it compiles to a public field with no accessors. That fits a simple data holder, and it matches how callers want to use it. The names stay exactly the same, including the odd spelling buidingDate, so anything that maps by field name should probably behave as before.

The catch is that @JvmField removes getWaterFee() and setWaterFee() and their siblings. I need to search the project for Java callers of those accessors and switch them to field access. Kotlin code that uses property syntax, including the Parcel constructor and writeToParcel, is not affected. The 13 strings are still read and written in the same order. A test should round-trip a fully populated model and an all-null model through a Parcel, inside SOMInfo, and check every field, nulls included. It should also confirm that a Java caller using direct field access compiles.